The dialog animation entry point in DialogAnimator uses long, inconsistent parameter names (`animatorEndCallback`, `animMode`) that read awkwardly at call sites, especially with named arguments. Rename them to shorter, clearer names, `onEnd` and `type`, and keep behaviour exactly the same.

The function takes `fromView`, `isLaunch`, `animatorStartCallback`, `animatorEndCallback` and `animMode`, and dispatches on `animMode` in a `when` with a `0` branch that morphs the background from the source view's bounds into the dialog container's bounds. I'm renaming `animatorEndCallback` to `onEnd` and `animMode` to `type`. Only the names change: the defaults stay `null` and `0`, and the early return while `animator.isRunning` is untouched. In both branches the end callback still runs the caller's callback first, and on launch the `0` branch still hides the view and sets the corner radii after it. I'm leaving `animatorStartCallback` as it is for now, even though the names end up inconsistent.

Because these are Kotlin parameter names, any caller that passes `animatorEndCallback =` or `animMode =` as a named argument will stop compiling. I need to search the project and update those call sites. Positional callers are unaffected. Since behaviour doesn't change, a test only needs to confirm two things: that `onEnd` fires once when the animation ends for both `type` values, and that a second call made while an animation is running is dropped.